ViewHelper.getDrawable is misnamed. It does not return a Drawable. It decodes a resource and returns PNG-encoded bytes, so call sites such as the TypeJobsTest seeding read as if they pass a Drawable. The helper should be renamed to say what it returns, and every caller should be updated to match.

ViewHelper.getDrawable decodes a resource with BitmapFactory.decodeResource, compresses the bitmap to PNG at quality 100 and returns a byte[]. Callers store those bytes in IncidentTypeTable and CoverEntity: the splash cover seeding, IncidentTypeRepository.insertDefaults, TypeFragment's "全部" entry and the test setups. The name suggests a Drawable, which makes the blob-storage intent hard to see. Renaming it to getPngBytes states the actual return type and encoding. I am not changing the signature or the behaviour, so the stored bytes stay identical and existing database rows are unaffected.

Because this is a static public method, every call site has to move in the same step or the build breaks. That covers SplashActivity, IncidentTypeRepository, TypeFragment, IncidentJobsTest and this test's seed method. Other callers probably exist and still need a search. No new tests are needed. The existing seeding tests, which save types and covers built from the helper's bytes, should keep passing unchanged and confirm that nothing behavioural moved.